The feedback submit screen requests permissions using a bare integer request code, 16. The value means nothing to readers, and other screens repeat the same literal, so the codes can drift apart. The request code should come from the shared named permission request codes so screens stay consistent and readable.

In FeedbackSubmitAvtivity, the permission request goes through XPermission.requestPermissions(this, 16, permissions, title, sysnotice, listener). The literal 16 is a magic number. WantToBuyRegisterActivity makes the same call with the same 16, so the value is duplicated across screens. The library bundle's permission package has a RequestCode holder with a MORE constant, and the sibling screen is switching to RequestCode.MORE. I use the same constant here so both screens reference one definition.

Before relying on it, I still need to confirm that RequestCode.MORE equals 16. If it does not, I need to check that nothing in this activity, or in XPermission's result dispatch, compares against the literal. Beyond that, the only change is importing RequestCode next to XPermission. The title/sysnotice selection and the OnPermissionListener callbacks stay as they are. A test should check that the granted and denied callbacks still fire for this screen's request, which proves the request code still round-trips through the permission result.